The choose-layout settings screen no longer fits the rest of the app. One import points at a package path that doesn't match where the click dispatcher lives now. The activity's state and label views also go by names that its seek bar listeners and toggle handling probably don't use. As a result the screen either fails to build or its sliders can't update the height, vertical and horizontal gap labels and values. I want the screen to build again and the three sliders to keep working. Each label should show its stored value in brackets on open and update as the slider moves.

The activity is a Kotlin class that extends NeonBaseActivity and implements ToggleCallback. It holds three TextViews for the height, vertical gap and horizontal gap labels. It also holds three SeekBars and plain Kotlin properties for the current height, vertical gap, horizontal gap and keyboard theme. In onCreate it looks up the views and reads the theme type from the KEYBOARD_THEME_TYPE preference. It then sets up each slider with its own listener: LayoutHeightSeekListener, HorizontalSpaceSeekListener and VerticalSpaceSeekListener. Each listener is handed the activity.

The import of ClickDispatcher uses a bare bgimage package. The imports around it sit under app., so I'll point it at app.bgimage. I still need to check that the class really lives there, because another ClickDispatcher appears under app.data.db.

The main problem is how the listeners reach into the activity. They take the activity itself, so they probably read and write its label views and current values directly. If they are Java classes, a plain Kotlin var only exposes getters and setters, not a field. Field-style access from Java would fail.

Lateinit properties already expose their backing field with the property's visibility, so the TextViews need no annotation. The Int and String properties do. I'll mark keyboardHeight, verticalSpace, horizontalSpace and themeType with @JvmField. I'll also rename the TextViews to heightValueText, verticalValueText and horizontalValueText, which are probably the names the listeners expect.

I could rewrite the listeners to call Kotlin getters instead. That would spread the change across several files that the rest of the code already agrees on, so matching the activity to them is the smaller and more consistent fix.

One edge case comes from the rename. Inside onCreate there are local vals called horizontalSpace and verticalSpace. Those are the floats read from preferences. After the rename they shadow the new fields of the same names, and there is also a local heightValue. Every existing use inside onCreate keeps meaning the local, which is what the seek bar progress math and label text want. If anything there is meant to store into the field, it has to say this. explicitly. I'll check each use of those names so a float read isn't mistaken for a field write.

The labels themselves keep their format. The height label is the untruncated stored height scaled to 0–10, then truncated, inside brackets. The horizontal label comes from its own stored string, txHorizontalSpace with a default of "3". The vertical label comes from txVerticalSpace with a default of "4", and that label string is passed to its listener. Other activities are moving to binding classes in the same effort. This screen still uses findViewById, and I'll leave that as it is.

A test should first confirm that the screen builds and opens. With fresh preferences, the horizontal and vertical labels should read "[3]" and "[4]", and the height label should match the stored height scaled as above. Moving each slider should update the matching bracketed label and the activity's stored value through its listener. The theme type should be read once from KEYBOARD_THEME_TYPE.